In the polish suggestion list, tapping a suggestion highlights it, but the highlight does not hold. When rows scroll off and come back, or the list rebinds, row 0 gets the underline again. Recycled rows can also show stale styling, such as a leftover underline or the wrong title colour. The list should keep showing exactly one highlighted suggestion, the one the user last tapped, through scrolling and rebinding.

Right now onBindViewHolder hard-codes the highlight to position 0. For that row it only makes the underline visible and never sets the title colour. For every other row it dims the title but never hides the underline. The click handler calls Change(position) to dim every row the adapter tracks, then highlights the tapped holder directly. Nothing records which row was tapped, so the next bind reverts to row 0. Because each branch touches only one of the two properties, a recycled view keeps whatever the other branch left on it.

I'll add a selectedPosition field that starts at 0, so the first row stays the default. The click handler sets it to the tapped position, and bind compares against it instead of the literal 0. Each branch will then set both properties explicitly: black title and visible underline when selected, dimmed colour and GONE underline when not. I'm keeping the existing Change-then-highlight click path rather than switching to notifyDataSetChanged, because Change already reaches pooled rows. The field only makes later binds agree with it. A test should tap row N, scroll it away and back, and check that only row N is underlined and black. It should also check that row 0 is dimmed and has no underline after being recycled.